The methods on the navigation SDK settings interface have names that do not match what the implementation does. The method called isAutoSkin reports whether the voice pack can be changed. isNightDisplay reports whether the locator or car logo can be changed. isThemeTtsAvailable checks route-preference keys. setMapStyle sets the navi mode feature. Anyone coding against the interface gets misled. The settings presenter also bypasses the interface for several calls, including HD-navi. I want every method on the interface named for what it really does. I also want the presenter to go through the interface only, so callers and implementations stay in step.

Today NaviSdkSettingsApi and its implementer SdkSettingModel agree on method names but not on meaning. isAutoSkin returns ttsSetting.isVoicePackChangeSupported2(). isNightDisplay returns resManager.isLocatorChangeSupported(). isThemeTtsAvailable switches on keys such as "route_preference_avoid_jam" and returns false for unknown keys. setMapStyle forwards to SettingManager.NaviSettings.setNaviModeFeature. getThemeTts builds a bean from the current speaker voice id and name. The behaviour is right. The labels on the contract are wrong. NaviSettingPresenter, meanwhile, calls through a settingModel field using method names such as isPersonalVoiceSupported, getThemeTtsBeanModel, setPersonalVoice, setSkinMode, isHdNaviFeatureOpen, setHdNaviMode and isSkinModeAvailable. It also holds a settingsApi reference, so it has two ways into settings.

I will fix this by renaming the interface methods, not by changing their bodies. Each body is already what callers want: the presenter's personal-voice path really needs "is voice pack change supported". Reassigning behaviour to match the old names would break whatever already calls them. So isAutoSkin becomes isPersonalVoiceSupported, isNightDisplay becomes isCarLogoChangeSupported, and isThemeTtsAvailable becomes isRoutePreferenceOn. setSettingFlag and setSettingFlagByKey become setRoadConditionsMode and setRoutePreference. setMapStyle becomes setHdNaviMode, and applySkinMode and applyThemeTts become setSkinMode and setPersonalVoice. The getters get the same treatment. getThemeTts becomes getPersonalVoice, getMapZoom becomes getMapZoomModel, and getCarLog becomes getCarLogoModel. Also, getMapStyle becomes getNaviBroadcastMode and getNaviMode becomes getViewPortMode.

The presenter needs isHdNaviFeatureOpen, so I add it to the interface along with isHdNaviOpen and isNightMode. Every presenter call then goes through settingsApi rather than settingModel. The interface becomes the only contract, and the compiler's @Override checks on SdkSettingModel keep the two in line. The alternative is leaving the presenter on the concrete model. That keeps the drift possible, because nothing forces a model-only method to appear on the interface.

Some edge cases must survive untouched. isRoutePreferenceOn still throws on a null key, because Java string switches do, and still returns false for unknown keys. The presenter's HD mapping still sends 0 for NAVI_HD_OPEN_MODE and 1 for anything else. It only does so when isHdNaviFeatureOpen is true. The personal-voice flow reports error 239 when unsupported and 200 when the model or list is null. It reports -1 when setPersonalVoice returns false. Skin codes stay 1 = auto, 2 = day and 3 = night.

Beyond SdkSettingModel and the presenter, every other implementer and caller of these methods must be updated. That probably includes other presenters and any test doubles, and the compiler will point them out. Some Javadoc and inline comments still use the old names or old wording and need a look. Examples are the "two ways to set a flag" note, the mention of isThemeTtsAvailable, and the comment in isSkinModeAvailable that refers to applySkinMode. The setCarPlate parameter is still called languageCode.

Tests should pin the renamed contract to behaviour. isPersonalVoiceSupported should follow the voice-pack support flag, and isCarLogoChangeSupported should follow locator support. isRoutePreferenceOn needs a known key and an unknown key that returns false. setHdNaviMode reached through the presenter should pass 0 for open and 1 for close, and nothing when the HD feature is off. A test with a mocked NaviSdkSettingsApi should confirm that the presenter reaches skin, voice and HD settings only through the interface.